In EngineSettings.apply, some engine settings are written through the fully qualified com.threed.jpct.i while others nearby use the short name i. The mix is inconsistent and harder to read. All of these assignments should use one style, with no change in behaviour.

Today apply() sets i.n, i.w and i.v through the fully qualified name com.threed.jpct.i, but sets i.O through the short name i. Since i.O already compiles, the class `i` is probably imported, so the long form is redundant noise. I'll switch the three remaining assignments to the short form. I'm keeping the import instead of qualifying everything, because the short form is already used for i.O and the comment says these are engine-wide statics applied together before the first scene exists. The values 7000.0F, 0.003921569F and 0.0f stay exactly as they are. The order and timing of the assignments also stay the same.

One edge case needs a check. I need to confirm that `i` in this file resolves to com.threed.jpct.i and not to some other class or a local name that would shadow it. Otherwise the short name would write different fields. A build is enough to catch most problems. A check that these static values are unchanged after apply() would pin down that nothing changed in behaviour.